The leakage complaint screen's binding class does not match the code that uses it. The fragment and the binding implementation refer to views under names such as titleText, detailsInput, remarksInput and amountEdit, but the abstract binding still declares older names such as details, etRem, etRegistrationNum and etDieselQty, so the screen does not compile. Please give the binding field names that line up with how the fragment uses them. Also let callers read back the click handler and create the binding from an already inflated view of this layout, as some of our other bindings are being set up to allow.

Right now LeakageComplaintBinding declares eleven view fields: btnSubmit, details, etAmount, etDieselQty, etRegistrationNum, etRem, hiddenLayout, spinner, topHeader, tvDieselQty and underline. Its constructor takes the same views in that order and stores each one. The only setter for the handler is setViewModel, which writes mViewModel, and there is no getter to read it back. The fragment already calls binding.remarksInput and binding.detailsInput in fillConsumerFields, and binding.topHeader.headerTitle for the header text. None of those names exist on this class, so the fragment cannot build against it.

The cause is a naming mismatch, not a logic error. The abstract binding is the one file that still uses the old et/tv names. The Impl's click callbacks no longer mention etDescription, complaintTV, etName and etMobileNo, which this class has never declared. I could rename the fragment's call sites back to the old names instead. But the fragment and the Impl are both moving to titleText, amountInput, amountEdit, remarksInput, detailsInput, formContainer, categorySpinner, labelText and divider, so the binding is the one place to change. I will rename the fields and the constructor parameters in place. I keep the order and the type at each position exactly as they are, because the Impl's super call passes the views by position. If I reordered them, an AppCompatEditText could land in a TextInputEditText slot, or the wrong view could get through with the same type.

Some of the new names are unclear on their own. remarksInput is the field that gets the consumer's phone number and the mobile-number regex check, and detailsInput holds the consumer name. I match what the fragment already expects rather than second-guess the names here. The observed local field count of 1 passed to super stays as it is, because topHeader is still the only nested binding.

On top of the rename I add a nullable getViewModel that returns mViewModel, and a static bind(View) that casts the result of ViewDataBinding.bind for R.layout.fragment_leakage_cmpln. ChipSuggestionBinding, UpdateAddressBinding and PortReasonBinding are getting the same getter-and-bind pair, so the bindings stay consistent. I leave out an inflate helper here, since nothing calls for it yet. The Impl's setTag and setOnClickListener calls already use amountEdit, and its submit validation already reads detailsInput and remarksInput. Any other caller still using the old field names probably needs a look too.

A test should inflate fragment_leakage_cmpln and call bind on its root. It should check that each renamed field is non-null and is the expected view, especially amountEdit and the two text inputs that validation reads. It should also check that getViewModel returns null before setViewModel is called and returns the same handler afterwards.